On the expert column and expert details pages, a tab fragment only learns the subscription state from a "columnSubType" event. A fragment created after that event keeps -1 and lets unsubscribed users open paid topics. Each tab should start from the page's current subscription state.

Expert1Fragment keeps hasPay at -1 and changes it only when a "columnSubType" event arrives over EventBus. Only 0 blocks opening a topic and shows the subscribe dialog instead. The tab fragments are lazy. If the host page has already posted its state before a fragment exists, that fragment probably never gets the event and stays at -1, so an unsubscribed user can open the content. The host activities already hold the value in their own hasPay field.

I could make the event sticky, but that touches every place that posts it and changes its lifetime. Seeding instead is simpler: in the branch where the fragment casts getActivity() to ExpertMainActivity or ExpertDetailsActivity, I copy that activity's hasPay, and later events still overwrite it. Both activity fields have to become public. Expert2, Expert3 and Expert4 get the same seeding. The activity can still hold -1 before its data loads, and then the fragment behaves as before until the event arrives.

A test should create a tab after the host's hasPay is 0 and check that clicking an item shows the subscribe prompt.